This is a small cleanup in the Master activity, with no change in behaviour. An explicit kotlin.Triple import does nothing, because Triple is available without an import. The label dialog keeps a throwaway local variable just to hold layoutInflater. The per-device list parsed from the BLE response carries a misspelled name, "byeChunks", that hides what it holds. We want these tidied so the code reads clearly and the next person isn't misled. Nothing should change at runtime.

Today showLabelDialog copies layoutInflater into a local called inflater and uses it once to inflate popup_perso_input. I can call layoutInflater.inflate directly and get the same view. The kotlin.Triple import adds nothing, since kotlin.* is imported implicitly. It still needs a quick check that no other import or same-named type in the file makes that import matter. In the response handler, respData is split with chunked(10) into entries of 8 hex characters of MAC and 2 of status. The result is called byeChunks, which reads like a typo of "byte". deviceChunks says what each element is: one device entry. I'm renaming it rather than reworking the parsing, because the count check against nbDevices and the comments about trailing partial chunks describe behaviour I don't want to touch here.

The rename has to cover every use: the size comparison with nbDevices and the forEach that fills HelperVal.scanned_ble_tag. The variable is local, so nothing outside the function refers to it. The logic stays identical. A mismatched count still leaves the previous tag list untouched, and "00" still parses as inactive. No new test is strictly needed, but an existing or quick test should confirm that a response whose chunk count matches nbDevices fills scanned_ble_tag with uppercase MACs and the right statuses. A mismatched count should leave the list as it was. The project should also still compile without the removed import.